When I press "Ver ahora" on a movie or "Reproducir episodio" on an episode in the detail view, the app records that something should play, but nothing opens: the home screen just stays as it was. Picking a title to watch should open the player over the home screen and stream the movie or episode from the portal in the stream format chosen in settings. For episodes, the player should offer that season's episodes and go straight to the next one. For movies, it should suggest other movies from the same category. Pressing Back should return to the detail.

Today the detail's play actions set `root.playing`, and its comment says the player shows while it is set. Nothing in the composition reads it, though. Under `AuthState.HOME` the content only switches on `root.page.value` (account, settings, sign out, or the catalogue home), so a chosen title changes state and nothing else. The fix starts there. When `playing` is non-null, HOME should render the player ahead of the page switch, and the existing page logic should stay as the fallback. I put the check in front of the `when` instead of making the player another `Page`, because playing is already its own state. The detail stays behind it, so Back can simply clear `playing`.

The player call needs several things. The first is the stream URL. The live channel handler already builds `baseUrl/live/user/pass/id.ext` from `settings.streamFormatExtension()`. For VOD, I'll add a `streamUrl(item)` on the root states that uses the `series` path for `MediaType.EPISODE` and `movie` for everything else, with the same credentials and extension. It reads `account.value` as `ProviderConfig`. That should hold under HOME, but it's worth keeping in mind.

The second is the episode list. I take the items of the current `detail` when it is a `MovieResult`, keep the `MovieMeta`s, and filter them to the playing item's season, but only when the playing item is an episode. A movie gets an empty list. The next episode is the entry after the current one's index. If the item isn't found, or it is the last in the season, next is null. Related titles come from `catalogue.movies` in the same `categoryId`, excluding the item itself, and only for non-episodes. If the catalogue or the detail is missing, the results fall back to empty lists through `orEmpty()`. Segments have no source yet, so I pass an empty list.

For callbacks, choosing an episode and choosing next/related do the same thing: replace `playing`. One `play` handler serves both slots. `stopPlaying` clears it. The Back callback is a `BiCallback` that receives position and duration. The player has already saved the position through its progress sink, so this callback only clears `playing`, which brings the detail back. That means `progressSink` has to become non-private so the player call can reach it. It is still the stub that reports nothing watched. I also need a `PresenceTracker(activity)` on the root states for the player to report to. I still need to check that `activity` is in scope where `RootStates` builds its fields.

There is an edge case in the episode list. It comes from the detail, not from the playing item. Once a next episode plays in place, `detail` is still the series, so the list stays valid and the next episode recomputes correctly from the new index. If a related movie replaces the current one, the filter works off the new item's category, which is what we want. The season filter relies on `season` equality, so episodes that lack a season value would only group with each other. That probably fits the portal data, but it needs a look.

The composable's replace group key has to be unique within this file. The argument order to `PlaybackScreen` also needs checking against its signature, especially the two play slots and the stop/leave pair. A test should pin down four things: HOME shows the player only while `playing` is set, and returns to the detail page after Back. `streamUrl` gives `series/` for episodes and `movie/` for movies, with the settings extension. The last episode of a season has no next episode. A movie's related list leaves out the movie itself and movies from other categories.